The vehicle form state class in the add-car package is being renamed from `FormFields` to `Fields`. Code that consumes it, such as the vehicle size fields and the vehicle form screen, still refers to the old name. It needs to point at the new type so the project compiles and every consumer agrees on one form state type.

`VehicleSizeFields` imports `app.addcar.FormFields`. It uses that type in three places: the public `vehicle` field, the matching constructor parameter, and the local copy taken in the composable body before it reads `vehicle.loadersCount` for the loaders text. Once the class goes by `Fields`, each of those references has to follow. The behaviour stays the same: the loaders count string and the dropdown range logic keep reading the same members. I am updating only the type name and not adding an alias or wrapper under the old name, because a single name avoids two identifiers for one type.

`VehicleFormScreen` needs the same edit for its `vehicleState` field and constructor parameter. Further files that construct or pass this state probably need it too, and I still need to search the whole project for leftover `FormFields` references. Nothing here needs a new test. A successful build, plus the existing form tests still passing, should confirm the field values flow through unchanged.